On the home page, the apps button view's arrow and its label get heavier every time the view is redrawn. Earlier strokes and text are painted again on top of the new ones. Each redraw should look the same as the first, with the arrow stroked once and the label drawn once.

In AppsButtonView's drawing code, arrowPath and labelPath are fields that persist between draws. Each draw appends new moveTo/lineTo segments to them but never clears them. The arrow stroke therefore paints every earlier copy again. drawTextOnPath on labelPath lays the label along an ever-longer accumulated path, so the text repeats. The work done per draw also grows without bound. The fix is to reset each path just before rebuilding it. Allocating a fresh Path per draw would also work, but it creates garbage in the draw loop. Keeping the fields also lets a test inspect them.

The geometry is recomputed from viewHeight, margin and unit every time, so a size change is handled too. A test should settle the launcher, measure the total contour length of both paths with PathMeasure, force another draw, and check that the lengths stay about the same and nonzero. The fields may need wider visibility for that test.